When the server sends no standards, the home page fails. The banner data arrives, but an empty or missing record list makes the standard-card setup crash. Tapping the card (gf_ll) hits the same failure. In that case the home page should still show the banner, leave the standard card empty, and open nothing when the card is tapped.

Right now, once bannerJson is loaded, the setup code assumes bannerJson.getData().getRecordList() has at least one entry. It calls get(0) without checking, and the comment even says the list must not be empty. The gf_ll click handler only guards against bannerJson being null, then calls the same get(0). An empty list, or a null one, therefore throws in both places. The earlier handler message (10002) is sent before the card code, so I stop after that point. The card fills are the last step, and returning early keeps the banner path intact.

I add the same null-or-empty check to both spots rather than relying on one shared flag, because each path can be reached on its own. In the click, the empty case falls into the existing break. A test should clear the server's standards table, log in, and wait until the banner adapter has items. It should then tap gf_ll and assert that no StandardDetails activity starts.